The payment model classes, ConfirmPaymentRecordsRequest among them, mark their fields with an unclear `Ga.c_2` annotation instead of Gson's field-naming annotation. Each field should carry its explicit JSON name through the standard Gson mechanism, so that requests and replies map to the API's JSON keys reliably.

Today each field in ConfirmPaymentRecordsRequest (orderId, lastName, lang, confirmPaymentRecordsBody) carries `@Ga.c_2` with the JSON key as its argument. What `Ga.c_2` is, and whether Gson recognises it, is unclear. If Gson does not treat it as a naming annotation, serialization falls back to the Java field names. Those happen to match here, but the explicit mapping should not depend on that. The fix is to put Gson's `SerializedName` on each field, keep the same string values, and import it from com.google.gson.annotations. Because the key strings do not change, the wire format should stay the same.

The same swap has to happen across the other payment.model classes, such as OrderEligibility, the various Reply classes, WarningMessage and JourneyDictionary. Some of those, like AirBestPricesItinerary, also need `JsonAdapter`. I will leave serialVersionUID, the fields and the equality logic alone. A test should round-trip a ConfirmPaymentRecordsRequest through Gson and assert the exact JSON keys, including the nested confirmPaymentRecordsBody.